When a viewer request arrives without a CAM passport id, for example with an empty passport cookie, several output paths assume a passport exists and fail. This affects a BUX dashboard's modifyReport call that asks for the report spec back, and runSpecification. These requests should still work. They should return the spec or output as plain, unwrapped content rather than erroring.

Several places wrap the report spec or tracking context with Protect.cafaction, keyed by "sign_wrap_setpassportid_" plus the passport id. They dereference getCAMPassport() without checking it. XmlOutput and JSONOutput do this when in BUX without canUseReportStudio. processOutgoingFormFields in the dispatcher handler state does it for ui.spec, and its comment already admits it needs a non-null passport. NorbeviaServiceRequest does it when storing RAP_TRACKING. With an empty passport cookie the passport is null, so these branches throw. I could invent a placeholder id, but that would produce a wrapped value that no later request can match. It is simpler to add a null-passport check to each condition. The spec then goes out unencoded, and the tracking from an earlier request stays in place. I'll update the comments to say so.

For the tests I need a way to send a cookie header, so ViewerServer's post delegates to a new postWithHeaders. In this test class I first get a ui.spec from an iWidget BUX page, with its "\/" escapes undone. Then I post modifyReport with run="false" and an empty passport cookie, and assert that the response begins with an escaped XML declaration, so the spec comes back in clear. Another test sends runSpecification the same way and checks that the orders list still renders.